The injector for NabSettingsActivity still refers to an in-house broadcast wrapper, LocalBroadcaster from the broadcast package, and to font helpers under the old fonts package. Other activity injectors have already moved to AndroidX's LocalBroadcastManager, to typeface.CustomTypefaceSpan and to app.fonts utilities. Left as it is, this injector's provider types no longer match what the dependency graph now supplies for the local broadcast binding. It also keeps depending on packages that are being retired. The settings activity should be injected with the same broadcast manager and font types as its sibling activities, so the build resolves consistently.

Right now NabSettingsActivity_MembersInjector imports broadcast.LocalBroadcaster, fonts.CustomTypefaceSpan and fonts.FontUtil. It holds a localBroadcastManagerProvider typed as Provider<LocalBroadcaster>, and that same type appears in both places where the long provider parameter lists take it. In the same change, PrivacyPolicyActivity's and AppUpdateActivity's injectors drop LocalBroadcastHelper for androidx.localbroadcastmanager.content.LocalBroadcastManager. ContactSnapshotFoundActivity's injector drops broadcast.LocalBroadcastManager for the AndroidX class. So the local broadcast binding is being unified on the AndroidX type, and this injector has to follow or it will ask for a type nothing provides.

I keep the field name localBroadcastManagerProvider and change only its generic type. That field, the first parameter list and the second parameter list must agree, or the constructor and factory method stop matching. I considered keeping a thin LocalBroadcaster adapter, but the sibling injectors go straight to the AndroidX class, so a wrapper here would be the only holdout. The font imports move to typeface.CustomTypefaceSpan and app.fonts.FontUtil, matching the packages the other injectors now use. Nothing else in this file's visible fields changes.

Some things still need a look. NabSettingsActivity's own injected field for the broadcast manager probably has to be declared as LocalBroadcastManager too, and any inject method in this class that assigns it must use the new type. The same goes for CustomTypefaceSpan and FontUtil wherever the activity or its injector references them. The Dagger module that binds LocalBroadcastManager should be checked so it supplies the AndroidX instance. A test should build the component and confirm that NabSettingsActivity gets a non-null LocalBroadcastManager. It should also confirm that a broadcast sent through it reaches a receiver the activity registers.